In the older hotel search form, tapping the check-in date row does not reliably open a calendar showing the stay the form currently holds. Users should see the period picker open with the form's check-in and check-out days already selected. Otherwise they pick dates against the wrong range or get no calendar at all. A test should guard this behaviour.

In FgHotelSearch, the tap handler on lnCheckInDate only calls addModalFragment(fgDatePicker). It never builds the picker from the form's current dayFrom and dayTo. So whatever fgDatePicker holds at that moment is shown. That is probably either nothing or an instance made earlier, with an older range and possibly no listener wired back to the form. I want the picker created at tap time with FgDatePickerNewUi.choosePeriodDate(dayFrom.getTime(), dayTo.getTime()), so it always reflects the stay as it is now. Its result also has to come back through setDatePickerListener(this::ActionCallBack). Building it once earlier, for example at view setup, would go stale as soon as the dates change. Rebuilding on each tap avoids that, and the cost is small.

For the test, I open the older form in its own screen by showing FgHotelSearch through GTActivityFragment.showFragment and taking the next activity. Then I tap the check-in row and look up the calendar view by R.id.calendarView. It must exist. Its selected dates, formatted as yyyy-MM-dd, must equal exactly two entries: the dayFrom and dayTo from GTHomeData.getInstance(), in that order. This probably assumes the form reads its stay from that shared data, which I should confirm. Comparing by day strings keeps time-of-day differences from making the check flaky.